In EventManagerListAdapter's getView, the list of events for one category row sits in a local named simply "o". The code then checks its first element against Note, SpecialDay, Remind and Backlog, and hands it to a child adapter and two click listeners. The one-letter name tells a reader nothing, which makes a dense branch hard to follow and easy to misread when someone adds a category. I want the variable renamed so it plainly says it holds one category's events, with no change at all to behaviour.

Right now getView pulls eventss.get(position) into a raw List called o. It looks at o.get(0) to pick a branch. Note goes to EventNoteChildListAdapter, which also gets this. SpecialDay, Remind and Backlog each go to their own child adapter. Anything else falls through to the diary adapter. In every branch the same list is passed to the adapter and to the OnXItemClickListener and OnXItemLongClickListener for that category, together with position. The comment above the branch already says that the category is read from the first element only, and that every list in eventss must be non-empty and of one type. The name o works against that comment, because it hides the fact that this is a per-category list of events.

Nothing here is broken. The need is readability. The variable is used more than a dozen times across five branches, and a reader has to trace back to the assignment each time to recall what it is. The name categoryEvents fits, since each entry of eventss is the list for one category row and the branch picks the category from it. I'm keeping the raw List type as it is. Giving it a generic type would push changes into the child adapter constructors and the listeners, and that goes beyond a rename.

I could also reshape the if/else chain, for example pulling o.get(0) into a local or mapping types to factories. I'm not doing that. It changes structure along with naming, and it would blur what is meant to be a mechanical edit. Those classes take the list by reference, and the listener constructors take (list, position). Renaming the caller's local touches none of that. The empty-list assumption stays as it is. get(0) on an empty category list would still throw, and that is an existing limit, not something this rename should quietly decide.

Around the codebase, the same kind of tidy-up fits nearby spots. EventRemindListAdapter names a List<Remind> "notes", which is misleading and should be "reminds". EventSpecialDayListAdapter has specialDays1 for a month's bucket. It also has firstVisiblePosition, which is really an item index after the header shift. MainCalendarActivity uses a literal 3 that has to match ADAPTER_COUNT, and compares onPageScrollStateChanged's argument to 0 instead of ViewPager.SCROLL_STATE_IDLE. These are separate edits. For this file, every use of o in getView has to be replaced, and I need to make sure no other local in that method is already called categoryEvents.

This is a pure rename, so a test only needs to confirm behaviour stays the same. For each category type, getView should still attach the matching child adapter and listeners, receiving the same list instance and position. A list whose first element is none of the four types should still get the diary adapter. Compiling is the main check that every reference was caught.